Several spots in the app pass bare integer literals to Android framework APIs: colour 0 for transparent drawables, 16842919 for the pressed state, -1 for match-parent layout params, and 0/8 for view visibility. Readers have to decode these, and comments exist only to explain them. Replace them with the framework's named values so the intent is readable at the call site, without changing any behaviour. Also give the ad container's RelativeLayout variable a name that describes what it is.

In branch 7 of ComputeLambda, the code builds a RelativeLayout inside an e_2 container. It sizes it with RelativeLayout.LayoutParams(-1, -1), with margins from f_2.a on every side. Its background is a StateListDrawable with alpha 100 and two ColorDrawable(0) states, keyed by 16842919 and the empty set. The local is called `constructor`, which is misleading because it is just a view. None of this is broken. It is hard to read, and the comment has to explain that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT, android.R.attr.state_pressed and Color.TRANSPARENT. Each of these compiles to the same constant, so the runtime behaviour is identical. I'll rename the local to `layout` and drop the explicit `as android.view.View` cast, since addView already accepts a RelativeLayout. I'm keeping the state order (pressed first, then the empty fallback) because StateListDrawable picks the first matching state. The comment about that ordering still applies.

The same cleanup belongs in the dialog fragments and listeners that call setBackgroundDrawable(new ColorDrawable(0)). It also belongs in places that call setVisibility(0) or setVisibility(8), which should use View.VISIBLE and View.GONE. Each of the setBackgroundDrawable files needs a Color import where it is missing. Comments that only decoded a literal can go, while comments describing intent stay. Because the values are equal, a test only needs to confirm the result is unchanged. For branch 7, that means the child has MATCH_PARENT params with equal margins and a transparent state-list background with alpha 100.